Several test classes each carry their own copy of the logic that waits for a main-tab list to fill and then returns its RecyclerView. The copies have drifted slightly, which makes them fragile. Tests should share one way of reaching a tab's list once it shows the expected number of rows.

In ListasTest, portada waits with Entorno.esperar until a FragmentoPortada child of FragmentoMain has a view whose recycler_view adapter reports 4 items. It then walks the fragments again and returns the first FragmentoPortada's list. That second walk does not check getView() for null. ReproducirTest does the same for FragmentoRecientes with 5 rows, and PrincipalTest does it for FragmentoNoticias with 2. None of these copies guards against a null adapter, so a list that is found before its adapter is attached would probably throw inside the wait.

I'll put one package-visible helper in PrincipalTest that takes the fragment class and the row count. It waits on a non-null list with a non-null adapter at exactly that count, then returns the list, matching fragments with pestana.isInstance. portada becomes a single call with FragmentoPortada.class and 4. The unused Fragment and FragmentoMain imports in ReproducirTest go. The existing tests that use these lists should still pass, which shows the helper keeps the old behaviour.